The database manager behind the playlist, favorites and history features is written against reactive types and operators with unclear one- or two-letter names, such as r, l and e_2 for return types and .c, .e, .g, .d and .a for operators and observer callbacks. Nobody can tell at a glance which scheduler a call runs on or which callback shows a toast. I want the manager and the interface it implements expressed in plain, readable RxJava 2 terms, with exactly the same behaviour, so the data layer can be maintained and tested.

Today every write in the manager wraps a DAO call in an action on an unclear completable type, g.a.b_2.a. It then chains .b, .e and .c with schedulers named g.a.d0.a.c and a.a(), and subscribes an anonymous g.a.c_2 whose methods are c, b and a. The two existence checks map the DAO result with .c, swallow errors with .e, and subscribe a t<Boolean> whose success method is d. The public read methods return r, l and e_2. From how they are used, I read r as a Single, l as an Observable, e_2 as a Flowable and b_2 as a Completable. On a Single, .c is map, .e is onErrorReturn, .g is subscribeOn and .d is observeOn. On the completable, .b is observeOn and .e is subscribeOn. g.a.d0.a.c is probably the io scheduler and a.a() the Android main-thread scheduler. The callbacks line up as c for onSubscribe, d for onSuccess, b for onComplete and a for onError.

Given that reading, the rewrite is a one-for-one rename onto io.reactivex types: Completable.fromAction with an Action, CompletableObserver and SingleObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could tidy the chains while I am at it. deletePlayList, deleteSongInPlayList and unFavoriteMusic put observeOn before subscribeOn, while insertPlayList uses the reverse order. Even so, I keep each chain's existing operator order exactly. The goal is readability with no behaviour change, and reordering now would mix a refactor with a change in threading.

The edge cases to keep intact matter more than the renaming. createPlayList and insertMusicInPlayList turn a failed lookup into false, so an error leads to an insert attempt rather than the "already exists" toast. checkExist and checkExistPlayList also return false on a throwable. The toasts come from onSuccess or onComplete after observeOn to the main thread, including in the chains that observe before subscribing. editPlayList runs an empty action on io and then calls updatePlayList(newName, oldName) from onComplete, and that argument order must stay. favoriteMusic and insertMusicAsPlay only log the DAO's return value. Several observers have empty onError bodies. I carry all of this over as it is and change none of it here.

This cannot stand alone. The DataHelper interface has to declare Single, Flowable and Observable so the overrides still match. MusicViewModel calls checkExist and subscribes with the old observer names, so it moves to SingleObserver, and its LiveData calls become setValue and getValue. PlayListUseCase builds its chain by hand out of internal operator classes, and it becomes subscribeOn, observeOn and doOnSubscribe on a Flowable. The DAOs' return types probably need the same move to io.reactivex types, and I still need to check them, along with any other subscriber of these methods.

Some fully qualified names stay inline, such as io.reactivex.schedulers.Schedulers, Completable, Action, CompletableObserver and Flowable. That keeps the import list small and avoids clashes while other files move over. Cleaning up the imports can come later.

A test should pin the behaviour rather than the types, probably with Robolectric and ShadowToast. It should check that createPlayList on a fresh name inserts and shows the success toast, and that a second call with the same name shows the "PlayList đã tồn tại!" toast. It should cover checkExist and checkExistPlayList returning true for an existing row and false for a missing one. It should confirm that insertMusicInPlayList refuses a duplicate with its toast, and that deletePlayList shows the name from the passed object. It should also check that editPlayList actually renames through updatePlayList. Since the work runs on Schedulers.io(), the test has to wait for completion rather than assert right away.